The activity that shows a tapped image full-screen builds its image-loading options and starts its load through classes with short, unclear names: the builder methods are single letters, the scale-type enum and fade-in displayer have opaque names, and so does the loader singleton. Nobody can tell from reading it what caching, placeholders or scaling it asks for, and it doesn't line up with how the rest of the app talks to Universal Image Loader. It should use that library's normal public API. Image behaviour must stay exactly the same: placeholders, scaling, caching and fade.

Today `onCreate` builds `displayOptions` as an `m.c_2` through a chain of calls like `.c(...)`, `.b(...)`, `.a(n.d_2.EXACTLY)`, `.d(true)`, ending in `.d()`. For a single path it then starts the load with `m.d_2.a().a(path, displayOptions, listener)`. Reading the arguments, the chain sets three `ic_launcher` placeholders (loading, empty URI and failure), `EXACTLY` scaling, `RGB_565`, memory and disk caching, and a 300 ms fade-in displayer built with flags `true, false, false`. The overloaded single-letter names hide which call is which. This is the one part of the file that can't be read or searched.

My plan is to replace each call with its plainly named counterpart on `DisplayImageOptions.Builder`. I keep every value as it is, including the 300 ms and the three flags on `FadeInBitmapDisplayer`, and finish with `build()`. For the load I use `ImageLoader.getInstance().loadImage` and not `displayImage`. The bitmap has to reach `ImageShowerImageLoadListener`, which passes it to the zoomable view's `setBitmap` and ignores null bitmaps. Binding straight to an `ImageView` would skip that path. I could pull the options into one shared helper, since the pager adapter builds the same set. I'll keep them local instead, so this stays a rename that changes no behaviour.

The change can't stay inside this file. `ImageShowerImageLoadListener` and the adapter's page callback currently implement `t.a_2` with methods named `a` and `b`. They have to implement `ImageLoadingListener`, with `onLoadingStarted`, `onLoadingFailed` taking a `FailReason`, `onLoadingComplete` and `onLoadingCancelled`. The completion method must still skip null bitmaps. `DetailAdsAdapter` needs the same options rewrite and the same `loadImage` call. The loader also has to be initialised before this activity runs. The application class probably does that, but I still need to check it.

A test should set up `ImageLoader` with a configuration and open the activity with a single path. It should then check that the image view is visible, the ads layout is gone, and a delivered bitmap ends up in the zoomable view. A null bitmap should leave the view unchanged. A check on the built options would catch any mismatch in the mapping: the same placeholder resource three times, `EXACTLY`, `RGB_565`, and both caches on.